The receipt-submit job in the buyer UI is out of step with its sibling jobs and the updated upload call. It should read the picked file through the shared file-reading task and pass the media type under the upload API's current argument name. Like the other jobs, it should also accept an optional trailing continuation argument, so every job can be built the same way.

Right now ReceiptSubmitJob reads the picked receipt with readUriBytes on Dispatchers.IO. It asks the content resolver for the type and calls SessionManager.instance.uploadMedia with named arguments, including mime, falling back to "image/jpeg" when the type is null. The sibling WalletTopupJob reads the same way, but it passes its upload arguments by position. The neighbouring jobs all gain the first of two things, and WalletTopupJob also gains the second. One is a trailing completion: Continuation<*>? parameter. The other is file reading through ReadFileTask(context, uri).bytes from app.chat. uploadMedia's parameter is probably now named mediaType, so our named mime argument has to follow that rename. The positional caller does not need to change.

I give the continuation parameter a default of null and do not store it, so existing constructions still compile. Inside invoke, the null-type fallback and the "chek.jpg" file name stay as they are. A test should check two things: a null resolver type still uploads as image/jpeg with the file's exact bytes, and the job can be built both with and without the extra argument.